Push notifications should keep working on Android 12 and newer. On those versions the system requires every PendingIntent to say whether it is mutable or immutable, and our Firebase message notifications (both the image and the plain-text paths) do not say so. Notifications built this way can fail to post on those devices. Tapping a notification should still open the right screen with the right extras.

Both notification paths in MyFirebaseMessagingService build their tap action with PendingIntent.getActivity, using NOTIFICATION_ID as the request code and only FLAG_UPDATE_CURRENT. On Android 12 and later, an app that targets that level must set a mutability flag, or creating the PendingIntent throws. The build target is probably being raised, so this has to be fixed. The same pattern appears in IncomingCallScreen: the missed call intent, the incoming call activity intent and the YES/NO broadcast intents. I'll apply the same treatment there so the app has no unflagged PendingIntent left.

I'm OR-ing FLAG_IMMUTABLE onto FLAG_UPDATE_CURRENT rather than choosing FLAG_MUTABLE. None of these intents needs anything filled in by the sender: there is no inline reply or other fill-in. FLAG_UPDATE_CURRENT still lets our own code replace the extras when the same request code comes back, so the existing comments about request codes stay true. Older platforms probably just ignore the extra bit. Any other PendingIntent in the project still needs a look.

A test on an Android 12+ device should:
- post both an image message and a text message without a crash;
- open the expected activity with its extras when tapped;
- show the newer extras when the same id is reused;
- still route the YES/NO call actions to the receiver.